On the lecture set list screen, the course province passed in the launch intent is ignored: the goods set fragment always receives 0. Also, after rotation or process restoration, the screen adds a second copy of the goods set fragment on top of the restored one. The fragment should get the real province and exist only once.

The `courseProvinceId` field carries `@RequestParam`, but it is declared `private final int courseProvinceId = 0`. A final field initialized to a constant is probably inlined by the compiler wherever it is read. Even if the injection code writes to the field reflectively, `GoodsSetFragment.createArgs` would still see 0. Making it a plain non-final `int` with no initializer lets the injected value actually reach the fragment arguments. The other request params, such as the source field, are already non-final, so this matches them.

Separately, `onCreate` unconditionally begins a transaction and adds a new `GoodsSetFragment` to `content_container`. After a configuration change, the FragmentManager already restores the old fragment, so we end up with two stacked. I'll wrap the add in a `savedInstanceState == null` check instead of looking the fragment up by tag. That is the standard idiom, and the restored fragment keeps its own arguments. Page tracking and `trackPageEvent("30001")` still run on every create, as now. A test should launch with a province id and assert it appears in the fragment args. Then recreate the activity and assert only one fragment with that tag exists.